Every Robolectric test class repeats the same four-step app boot in its setUp, and each copy depends on the internal launch initializer. The test classes should boot the app through a single shared entry point, so that any change to startup order is made once and not copied into a dozen files.

Right now LiteDeveloperTest's setUp, like QrCodeLoginTest, ScanResultTest, ScreensTest, SkuPluginTest and the rest, calls AppStarts.reset(), then AppInitializer.INSTANCE.attach(app) and init(), then ShadowLooper.idleMainLooper(). Each class also imports com.alibaba.lite.launch.core.AppInitializer only for that. The sequence is identical everywhere, so a change to startup (a new step, or a different order) has to be made in every file, and one that gets missed boots a slightly different app. AppStarts already owns reset, so it is the natural place for the whole sequence. I'm adding AppStarts.start(app) to do reset, attach, init and drain the main looper, in that order. I'm not moving it into a JUnit rule or base class, because the setUps keep different follow-up steps after the boot.

Every caller switches over, and the AppInitializer import goes. Whether ShadowLooper is still imported and used in this file needs a check. Classes like KuiklySettingsTest and SkuPluginTest still idle the looper themselves after logout, so ShadowLooper stays in those. start must keep calling reset first so that state from an earlier test does not carry into the next. The existing tests should pin that every class still gets a fully initialised, idle app after start.